CatalogUniformisation keeps two fields for the uniformisation report: uniformisationReport and a second field, report. The constructor fills both from the same argument, and a comment admits they are the same object. Bug reporting goes through report in some places, while other code uses uniformisationReport. That makes readers wonder whether there are two reports. It also invites drift if one field is ever reassigned or set differently. I want a single report field in the class, and every bug addition to go through it. Reporting behaviour must stay exactly as it is.

Right now the constructor takes one UniformisationReport argument and assigns it twice, to this.uniformisationReport and to this.report. The comment above report says they are the same object. Several places add bugs through this.report. One is the ColumnConversionBug raised when a column's original unit can't be converted to the target unit. Four more are the one-shot RA/DEC conversion bugs guarded by addedRAToDegBug, addedRAFromDegBug, addedDECToDegBug and addedDECFromDegBug. The last is catalogueDoublons, added only when getNbDoublons() is greater than zero. Other code in the class probably reads uniformisationReport directly, which is why that field exists at all.

Nothing is broken yet. The cost is the duplication: two names for one object, and a comment needed to explain it. If anyone ever reassigns one field, or a second constructor sets only one of them, bugs would silently split across two reports. Having one field rules that out by construction.

I'm keeping uniformisationReport and dropping report, not the other way round. uniformisationReport is the more descriptive name, and it is probably already the one used elsewhere in the class, so keeping it touches fewer lines. I'll delete the report declaration with its comment and the constructor assignment to this.report. Every this.report.addBug call becomes this.uniformisationReport.addBug with the same argument. The calls stay inside the same conditions: the unit-conversion failure branch, the four once-only flag checks, and the doublon count check. So when and how many times each bug is added doesn't change.

The risk is a missed reference. The private field still needs a search across the rest of the file. If any this.report or bare report reference survives, the compiler will flag it once the field is gone, so a clean build is the main check. Watch for a local variable or parameter named report shadowing anything, especially the constructor parameter. After the change the parameter is only assigned to uniformisationReport, which is fine. Because report is private, no subclass or other class can touch it, so nothing else in the project should need updating.

A test should pin the observable behaviour. Uniformise a catalogue whose RA column has a unit that can't reach degrees. The report passed to the constructor should then hold exactly one ColumnConversionBug for that column, even across many rows, which proves the flag guard still holds. Same for DEC. A catalogue with duplicate rows should put the doublon bug into that same report object, and a catalogue without duplicates should not. A failed column unit conversion should also show up in the passed-in report. These checks confirm that every bug lands in the instance the caller supplied.